The payment password hash (SHA-256 hex of uuid followed by the password, lowercased with Locale.US) is built separately in the payment sign sheet and in AuthCore's verification. If one copy drifts, payments fail verification. There should be one definition of this hash that both paths use.

Today PaymentHost computes paymentPassword itself with Sha256Utils.sha256Hex(mUserData.uuid + payment).lowercase(Locale.US). It then passes that value to AuthCore.verifyPaymentPassword with needHash = false. Inside verifyPaymentPassword, the needHash = true branch repeats the same expression using userData.uuid. Two copies of one formula are a maintenance risk. The comment describing the format lives only in AuthCore, so an edit there could leave PaymentHost out of step without anyone noticing.

I'll add an internal helper in AuthCore that owns the formula and its documentation, and have both verifyPaymentPassword and PaymentHost call it. An inline local helper in PaymentHost would not work, because the point is a single source. Output must stay byte-identical: same concatenation order and Locale.US lowercasing. Afterwards PaymentHost no longer needs its Locale and Sha256Utils imports. A test should check that hashing "u1" with "p" equals the lowercase SHA-256 hex of "u1p", including under a Turkish default locale.